Our fragments register broadcast receivers directly on their activity. On newer Android versions this probably fails at registration, because the platform requires receivers to declare whether other apps may reach them. Registration should work on every supported Android version, with one consistent approach across the app.

Today SecurityFragment builds an IntentFilter for its app-level actions ("jump_currentItem", "action_acceptane_totalrecord", "action_jpush_notification_received") and calls getActivity().registerReceiver(receiver, filter) with no flags. The same bare call appears in RepairFragment, PatrolFragment, the list and record fragments and more. When the app targets a recent SDK, such an unflagged registration probably throws. I would rather not add a version check at every call site. Instead I am putting one static registerReceiver(context, receiver, filter) helper in the existing TDevice utility and routing each fragment through it, so the flag choice lives in one place.

These actions look internal, so registering them as not exported seems right. Still, I need to check how the JPush notification broadcast is sent. If it comes from outside our package, an unexported receiver would miss it. Unregistration in onDestroy stays as it is and still uses the same receiver instance on the activity. A test should confirm that on a recent API level registration does not throw and in-app broadcasts still arrive, and that older versions behave as before.